Cell messages sent through the cell communicator are identified by bare integers: 0 for a track change, 3 and 4 for pause and resume, 5 and 6 for downloading and downloaded, 7 and 8 for offline sync start and stop, 2 for a removed track and 9 for playlist download progress. Senders and receivers in different fragments, activities and the cell builder have to agree on these numbers by memory and comments. That is fragile and hard to read. Every place that sends or handles these messages should refer to one shared, named definition of each message. Behaviour must not change.

Today PlaylistFragment compares messageType against literal 2 for a removed track and 9 for playlist download progress. It sends 7 when a playlist goes offline and 8 with the playlist id when offline content is deleted. It also posts a delayed 7 through PoolCellCommunicator. The other receivers are in CellBuilder, which handles 0, 3, 4, 5, 6, 7 and 8. The other senders are BaseActivity (5 or 6, and 9 with the container id), PlayerFragment (0, 3, 4) and the two search fragments (0). The meaning of each number lives only in comments, so a mismatch between a sender and a receiver would compile and fail without any error.

I want one source of truth, so I'm putting named int constants in the existing fr.ixrerel.application package as Constants. I'll use names like TRACK_CHANGE_MESSAGE, TRACK_PAUSED_MESSAGE, TRACK_RESUME_MESSAGE, TRACK_DOWNLOADING, TRACK_DOWNLOADED, TRACK_OFFLINE, TRACK_NOT_OFFLINE, DELETE_TRACK_MESSAGE and PLAYLIST_DOWNLOAD_PROGRESS. The values must stay exactly as they are now. An enum would need changes to the PoolCellCommunicator signature, which takes an int targetId. The constants also have to work as switch case labels in CellBuilder. So they must be compile-time static final ints, not an enum or values computed at runtime.

This is a pure rename of literals. The arguments, such as playlist.getId() and the offline checks, stay untouched. The existing comments that cite the numbers can stay as documentation. The risk is a typo that maps a name to the wrong value, or two names sharing one value, which would make duplicate case labels in CellBuilder. The duplicate case would at least fail to compile. I also need to check for any other sender or receiver still using raw numbers so that nothing is left half-converted. I'll grep the project for sendMessageToCell and onCellMessage.

A test would pin each constant to its current numeric value. It would also check that the delete (2) and playlist progress (9) messages still reach PlaylistFragment's handler, and that 7 and 8 still toggle the download icon in cells.